The SIHF parsing code is harder to read than it needs to be. In the today-calendar parser, values that `getJSONObject` already returns as `JSONObject` are cast to `JSONObject` again. The JSON extraction helper keeps its matcher in a variable named `timeMatcher`, even though it has nothing to do with time, and it assigns the result to a temporary before returning it. Several other SIHF and DB helpers have similarly misleading names. The code should read clearly, with no change in behaviour, so future maintainers aren't misled when working on the parsers.

In the today-calendar parser, both game-parsing loops read the home team, away team, result, per-period scores, game-detail link and status from `gameData` by index. Every one of those calls goes through `getJSONObject`, and each result is cast with `(JSONObject)` before assignment. Since `getJSONObject` already returns a `JSONObject`, the casts add nothing except noise. The indices differ between the two loops: one uses 2, 3, 4, 5, 7 and 8, and the other uses 3, 4, 5, 6, 7 and 9. I'm leaving every index alone, along with the `awayTeaM` spelling in the first loop, so that the change stays purely cosmetic.

`parseJsonObjectString` runs `patternJson` against the page content. It calls the matcher `timeMatcher`, which looks like a leftover from code that parsed times. When `find()` succeeds it stores `group(1)` in a local and returns it, and otherwise it returns null. I'll rename the variable to `jsonMatcher` and return `group(1)` directly. The null check on the matcher is redundant, because `matcher()` never returns null, but it does no harm, so I'll keep the condition as it is. That way the behaviour stays identical, including the null result when nothing matches.

I could have pulled the two near-duplicate loops into one shared helper, since the code clearly invites that. I'm not doing it here because the index layouts differ and the period handling differs too: one loop delegates to `setScorePeriods`, which catches its own errors, while the other reads the `homeTeam` and `awayTeam` arrays inline. Merging them would change error behaviour, which a naming cleanup shouldn't do.

The same cleanup carries across related files. `SihfGameParser` has its own `timeMatcher` in a JSON helper. `SihfUtils` uses `gameString`, which is really a row, and `detScore` for objects that are actually a result or a link. There are also `val`, `allTables`, `itemIds` and `leagueId2`. I'll rename all of them to match what they hold. No test should need to change. Existing parser tests, if there are any, should still pass: a valid page still yields games with the same start times, scores and IDs, and content that doesn't match the pattern still makes `parseJsonObjectString` return null.